The update check in BaseActivity switches on raw numbers 1 and 2 for suggested and forced updates. The same numbers are passed to the update manager. Nothing but a Chinese comment says what they mean. The branches should read as named update kinds that match the update manager's own meaning, so a mismatch can't slip in.

Right now the switch on androidupdate uses literal cases 2 and 1, and each branch passes the same literal into UpdateManager.getIntance(mActivity).checkNewVersion. Only the comment above the switch says what they mean: 1 is a normal update, 2 is a forced one. The forced branch runs when isUpdate is true. The suggested branch also requires UserUtils.isClickCancle(). If the meaning of those numbers ever changes inside the update manager, this caller silently drifts out of sync.

I'll refer to the codes as UpdateManager.FORCE_UPDATE and UpdateManager.SUGGEST_UPDATE in both the case labels and the call arguments. A local enum would need mapping at the call site, and the manager already takes an int. Case labels need compile-time constants, so those fields have to be static final ints equal to 2 and 1. That still needs a look in UpdateManager. Behaviour should stay identical. A test should pin that code 2 with isUpdate true triggers the forced check, and that code 1 also depends on isClickCancle. Other values should still fall through to default.